When the backend can't be reached, pulling to refresh on a main tab can leave the refresh spinner stuck. This holds for the cosmic farm, seed farm, "me" and home tabs. The pull should end with the "网络异常" toast on every tab. Content that is already loaded, such as the home news list, should stay in place instead of being cleared. Without this, the app looks frozen after any network failure.

Each main tab hosts a SmartRefreshLayout, and a pull on any of them starts a load. On a network error, only some views tell the layout to finish. MallFragment, for example, has no hideRefresh override yet, so a failed load leaves its layout in a refreshing state. Other tabs probably behave the same way. The fix is for every view that owns a refresh layout to finish both refresh and load-more on failure. I want this done through the shared view callback, not by special-casing each call site, so new presenters get it for free. A failure must also leave the adapters alone: no clearing of rows and no swapping in an empty state. The other tab fragments and their presenters still need a look to make sure each one routes errors to that callback.

The test should log in, wait for the three news rows, and visit every tab once so its fragment exists. Then it stops the server. For each tab it finds the visible fragment holding that tab's refresh layout ID, waits for the None state, calls autoRefresh, and waits until the toast reads "网络异常" and the state is None again. It resets the toast each time so one tab's toast can't satisfy the next check. At the end, news still has 3 rows. Because preferences outlive a test, Backend.start must also clear UserManager so every test starts logged out.